Across the transaction wizard frames, the button handlers store the window's center in a local variable named `l`. The name is cryptic and easy to misread as the digit one. The variable should get a descriptive name so the navigation code reads clearly and consistently in every wizard screen, with no change in behavior.

In ChooseTransactionType, both jButtonAbortActionPerformed and jButtonNextActionPerformed compute SWTracker.getCenter(this) into a Point called `l`. Abort passes it straight to SWTracker.setLocationRecordPosition along with the return frame. Next hides the frame, then captures the point in a lambda passed to EventQueue.invokeLater. I'm renaming it to `center`, which says what it holds and avoids the `l`/1 confusion. The lambda only needs the variable to stay effectively final, and it still is.

The same pattern appears in ShowStakeList, SelectMain, SelectOverflow, LoadSimpleText, RegisterMain, ChooseToBookmark, and probably other wizard frames, so I'm renaming it everywhere for consistency. I considered a shared helper method, but that is a larger refactor and not what I want here. This is a pure rename, so there is nothing new to test. The checks are that everything compiles and that the wizard windows still open centered where they did before.